FcalfcdBean overrides equals to compare its 14 fields, but it does not override hashCode. Two beans that are equal can therefore produce different hash codes. This breaks HashMap and HashSet lookups and deduplication. The class needs a hashCode that agrees with equals, so that equal beans always hash the same and null fields are handled.

The class already compares beans field by field in equals, using a private null-safe helper named equals(Object, Object): null matches only null, and otherwise the left value's equals decides. Without a matching hashCode, the inherited Object.hashCode is identity-based. Two beans with identical pO_* values would then usually land in different hash buckets, which violates the equals/hashCode contract. The javadoc I'm writing says equals uses all 14 fields, but I still need to confirm in equals that the set is exactly pO_FACTDT through pO_DOOR. If hashCode included a field that equals ignores, equal beans could hash differently.

I'll use the conventional 17/31 accumulation with a small private null-safe hash helper. Null maps to 0, which mirrors the existing equals helper. I'm not using java.util.Objects.hash, because it allocates a varargs array on every call and I'd like to keep the style of the existing helpers. A test should check that two beans with equal fields, including some left null, have equal hash codes. It should also check that changing any one field usually changes the hash.